The "mine" tab misbehaves when paging through my posts or when the network is poor. After loading more, the newly appended posts are announced one row too early because the list's header is ignored, so the rows on screen can end up wrong or out of step. A failed or empty-bodied load-more still advances the page number, so later attempts skip a page of posts. Tapping the VIP crown or the gift entries before the profile header loads crashes the app. I want paging to stay correct through failures and those taps to work offline.

The load-more listener in MineFrag finishes the spinner, bumps pageNum and calls loadMoreData. Inside the success callback, appended blogs go into mList and the adapter is told with notifyItemRangeInserted(oldContentSize, added). But mList holds content rows only, while the adapter also has a header row in front of them. Announcing the range at oldContentSize places the insertion one position too early, so the RecyclerView's idea of which rows are new is off by one, and the last visible row may not be the real last post. The fix is to offset the start by mineAdapter.getHeaderLayoutCount(), which is more honest than assuming a single header, and I'll correct the comment's example so it reads 11 rather than 10.

Page bookkeeping is the second problem. Today pageNum is stepped back only when a page returns zero blogs. When the response is successful but getData() is null, when the response carries a non-success code, or when onError fires, the increment sticks, so the next pull asks for the page after the one that never arrived. I'll decrement pageNum in each of those three paths so "does not come" behaves like "empty": the next attempt repeats the same page. The listener comment should say so. I considered incrementing only on success instead, but the increment lives in the listener and the existing empty-page path already uses the step-back pattern, so staying consistent with it touches less.

In the other load path there is an else branch that only shows a toast with msg. It probably runs after mList has already been changed earlier in that flow, so the adapter can be left holding a stale count; I'll add notifyDataSetChanged there so the view matches mList whatever the outcome. Whether mList is really altered before that branch is something I still want to check while I'm there.

The click handler reads the data field that only the first header response fills. Before that, iv_crown_other dereferences data.vipUrl and the gift entries read data.isViewUserGift, both null-pointer crashes. For the crown, a data null check means the tap simply does nothing, since there is no URL to open. For the gift entries I'd rather still open MyGiftListActivity with the uid, passing null for isViewUserGift when data is missing; the gift list then has to cope with that extra being absent, which is worth a look on that side. The comment above the crown case should describe this new behaviour instead of warning about the crash.

Tests should pin down both halves. After two load-more drags the last child of the list should show the oldest post, "第1条", which fails if the insert range is misplaced. And with the server pointed at an unreachable address, tapping iv_crown_other must leave MainActivity on top, while tapping tv_mine_top_liwu must open MyGiftListActivity carrying my uid as userId.